The BMC ESS provisioning handler and the classes that work with it are full of explicit casts that the compiler no longer needs. Examples are casting the result of an entity create call to IEntityPK, an element of a typed action ID list to IActionID, and a cloned AttributeRequest back to AttributeRequest. These redundant casts add noise, produce IDE and compiler warnings, and make it harder to see where a real type conversion happens. I want them gone from the connector code with no change in behaviour, so that the code reads cleanly and the warnings go away.

In the provisioning handler, the create path casts the return value of create to IEntityPK three times. The create is called on the person entity from BMCESSEJBContextFactory.getPersonEntity and on the account entity from getAccountEntity, for the account created with a person and for the account created with no person. The handler also casts actionIDList.get(0) to IActionID, although actionIDList is declared as List<IActionID>. It casts attrRequest.clone() to AttributeRequest. Each of these casts compiles to the same type the expression already has, so it does nothing at runtime. The clone cast is only redundant if AttributeRequest.clone has a covariant return type, and the entity create methods must return IEntityPK. I will confirm both signatures before dropping those casts.

I am removing only the casts that are provably redundant, not rewriting the surrounding code. The raw Iterator uses are a good example: the iterators in the other classes still need their (IEntityData) casts because they are untyped. Generifying them would be a broader change with more risk, so I leave them alone. The same sweep covers the password handler, the util class and the internal connector. There, the casts to AttributeRequest, String, PersonPK and Application fall away wherever the declared types already give those results, for example getAttributeValue and getString that return String and a typed _appCache.

The main edge case is the string concatenation in the group-format code. Without the (String) casts, + still produces the same text, null values included, so the "ug_name on rss_name(rss_type)" key does not change. No test should need to change. The existing provisioning and password tests, and aggregation tests if there are any, should still pass and show that created PKs, action ID processing and profile attribute expansion behave exactly as before.